The profile screen sends several requests to the server: like, report from the siren dialog, block, the master's warning, and the police report. If one of them times out or fails after the user has already cancelled its dialog or left the screen, the failure handler still runs against a dialog or activity that is gone. Failures that arrive after the dialog or screen has closed should be dropped quietly, without crashing or touching dead views. The user should still get the usual "문제가 발생하였습니다. 잠시 후 다시 시도해주세요." notice. Users routinely back out while the network is slow, so this matters.

Today each profile action's failure callback assumes its owner is still alive. It probably dismisses a progress dialog, updates views, or reads the fragment's activity. That holds while the server answers quickly. Once the app's 3 s wait for an answer runs out after the user has cancelled the siren or master dialog, or after the ProfileActivity has been destroyed, those callbacks reach for a window or fragment host that no longer exists. The fix belongs in the app's request handlers, in files I still need to look at: each one should check that its dialog or activity is still there before touching it. The same pattern appears in the start-message and multi-message dialogs, which get parallel tests where no toast is expected at all.

I need a test that can make requests fail on demand. I am adding a helper to ProfileTestUsers that holds the stub server's monitor while the steps run. The server then answers nothing, and the helper keeps the main looper running for 4 s so every pending request hits its timeout. I prefer this to stubbing individual endpoints because it exercises the real timeout path the user would hit.

The test signs in a master user, so the block button opens the master dialog with the warn action. It builds two ProfileActivity instances for the same other user. On one, it fires like, report from the siren dialog, block, and warn, cancelling each dialog right after its request goes out, and then destroys the activity. The police report on the second activity has to go in its own unanswered window. The app's requests to the same address wait for each other, so inside the first window it would queue behind the others and might not fail before the window closes.

The test should pin down that all of these late failures pass without an exception. It should also check that the latest toast is still the generic error message, so failures are dropped from dead views but not hidden from the user. I wait until both screens show R.id.inform before starting, so the profile loads are not mixed up with the failures under test.